The item dropdown menu still takes its click and dismiss callbacks as the generic Function1 and Function0 types. The per-entry click handler now holds `vd.l_2` and `vd.a_2` instead, so the menu no longer matches it and callers cannot pass those callbacks straight in. The menu should accept the same callback types, with unchanged behaviour: dismissing, per-item clicks and an empty menu.

Today `showItemMenu` declares `onClickCallback` as `Function1<? super Item, Unit>` and `onDismiss` as `Function0<Unit>`. For each entry in `menuItems` it builds a `MenuItemClick`, casting the click callback to a raw `Function1`. `MenuItemClick`'s fields and constructor now use `vd.a_2<Unit>` for the dismiss callback and `vd.l_2<TextResolver, Unit>` for the click callback. So that construction no longer lines up: a `Function1` can't be handed over where `vd.l_2` is expected. A `Function0` can't be handed over where `vd.a_2` is expected either.

I could wrap the old types in small adapters at the point where the handler is built. That would add an object per entry and leave two callback conventions side by side. Instead I'll change the public signature to `vd.l_2<? super Item, Unit>` and `vd.a_2<Unit>`, and cast to `vd.l_2` when constructing the handler. The `Intrinsics.f` null checks on `menuItems`, `onClickCallback` and `onDismiss` stay as they are. The loop still emits the menu with no entries for an empty list.

Every caller of `showItemMenu` probably passes lambdas typed the old way, so those call sites need a look and an update. A test should check three things: clicking an entry delivers exactly that item to the click callback, the dismiss callback fires, and an empty list still shows the menu without entries.